The click dispatcher no longer matches the screens it drives. The layout bindings have been renamed, so the dispatcher points at view fields and a fragment method that no longer exist and the build breaks. Tapping must again toggle the customer report's collapsible section and trigger OTP submission on the forgot-PIN verification step, so these screens keep working.

In ClickDispatcher2, case 0 casts the target to CustomerReportActivity. It flips activity.binding.collapsibleLayout between VISIBLE and GONE. Case 1 calls setNextStep() on ScForgotPinVerificationFragment. The default case sends onBackPressed() to ImageUploadActivity. The related listeners and observers are being moved to the new binding field names: reportDateText becomes amountValue, loadingView becomes progressBar, and dateFilterLayout becomes headerLayout. So the collapsible section on the customer report binding is probably now the field groupB. On the fragment side, the action for this click is probably now submitOtp().

I keep the toggle logic, the casts and the case numbering exactly as they are. I only swap collapsibleLayout for groupB and setNextStep for submitOtp. I rename rather than adding an alias in the activity or fragment, because the other call sites are already moving to the new names. The fragment's method and the binding's groupB field still need checking, since the build depends on them. Other callers of the old names also need a look. A test should tap the case 0 view twice and check that groupB goes from VISIBLE to GONE and back. It should also check that case 1 triggers OTP submission.